The SDK's AdMob code and its interstitial test refer to Google Mobile Ads classes and methods by short, unreadable names such as `n`, `f`, `c_2` and `o`, which are not the library's public API. Use the real public names so the code reads clearly and matches the library's documented API.

Today the interstitial test imports `com.google.android.gms.ads.n` and types the `shown` local as `n`, taken from `GameADzoneInterstitialAdmob.getInstance().AdmobInterstitial`. It is unclear what `n` is meant to be, but that field is the interstitial object. The same short names appear in the interstitial and banner AdMob classes: `new f.a_2().d()` for the ad request, `c_2` for the listener, `o` for the load error, and methods like `b()` and `i()` where `isLoaded()` and `show()` are meant. I am switching all of them to the public classes: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `LoadAdError`, `AdView` and `AdSize`.

The field keeps its name `AdmobInterstitial`; only its type changes to `InterstitialAd`. So the test only needs its import and the `shown` variable's type updated, and the rest of the test stays as it is. The test should still confirm that, with an admob-only setup, calling `Show()` asks AdMob for the next interstitial. Because it reads the field's type directly, this change has to land together with the production classes, or the test will not compile. Any other callers that use these short names probably need the same update.